The ZeroMQ messaging layer can wedge itself. When the PC does not answer a request within the poll timeout, every later request from the device fails. When the device's reply side receives a message it cannot handle, or handling throws, no reply goes back, and the reply socket stops accepting further messages. Stopping the receive thread also leaves the reply socket and its context open. Communication should recover on its own after any of these and release resources cleanly.

On the request side, after sending we poll for up to 12000 ms. If `frameRead` is 0 we set `ZMQConfig.bandwidthEnabled` and return `buildErrorResponse("0408")`, but `requestSocket` is left as it was. A REQ socket that sent and never received is stuck in the "must receive" state, so the next send fails. The fix I'm choosing is to close it and build a new REQ from `requestContext`. I set linger to 0 so pending messages don't hold up the close, reconnect to `tcp://targetIp:pcPort()`, and make a new `poller` registered for POLLIN, because the old poller still points at the closed socket. Options like ZMQ_REQ_RELAXED would also work, but rebuilding fits the socket-and-poller setup the code already has. I still need to check that `poller` is a field and not a local, so the new one is the one used on the next call.

On the REP side the rule is the mirror image: every receive needs exactly one send. Right now a branch with no `else` sends nothing, and the catch block only logs. I'm adding an `else` that replies "0403" with an empty JSONObject. I'm also adding a send of "0500" inside the catch, wrapped in its own try so a failing send can't break the loop. One edge case: if the exception is thrown after a send has already happened, this second send is probably rejected, and the inner catch absorbs that.

When the receive thread stops, after the join I close `replySocket` and `replyContext` and null them so a restart creates fresh ones. I'm also making `instance` volatile so the singleton publishes safely. Tests should check three things: a second request still works after a timeout, a bad message to the REP side still gets an answer and the next message is received, and stop-then-start rebinds.